The request callbacks use unclear, inconsistent names: `obj`, `arg1`, `re` and `msg` all stand for the same few things. In the room-device save callback, a comment names the wrong gate field. Callers and behaviour should stay exactly as they are, with clearer names and a comment that matches the code.

In `RoomDevSetSaveCallback`, `onSuccess` takes its `JSONObject` as `obj`. It turns it into a `ResponseEntity` with Gson and, when `isResult_code()` is true, posts to EventBus. `onFinish` queues a `RoomDevSetDelayRunnable` on a new `Handler` after 1500 ms. Its comment says this reopens the `firstLoad` gate. The gate field is probably `canRequest`, but I still need to confirm in the runnable that this is the flag it resets before I change the comment. The sibling callbacks already call the parameter `response`. I'm renaming this one to match, and doing the same in `RoomDevSetLoadCallback`. I'm also replacing `arg1` and `msg` with `activity`, and `re` with `res` or `result`, in the other callbacks.

A parameter name is not part of an override's signature, so renaming it can't break any caller. I'm keeping the logic and the comments on event order as they are. This is a naming cleanup only, not a fix for anything else. The rename must cover every use in each method, or the code won't compile. A test should show no change in behaviour. A successful save still posts its events in the same order. The request gate still reopens only after the 1500 ms delay.